In the profile screen's network code, every background request stores its endpoint in a local variable named `newPeopleURI`. That name comes from some unrelated "new people" feature and says nothing about what the variable holds here: the endpoints are for editing a registration, viewing an advertisement credit, and loading state, city, pincode and area lists. Anyone reading these request tasks is misled or left guessing. Please give that local variable a plain, accurate name in every request task in this fragment. Requests, payloads and response handling must behave exactly as they do now.

Each request task in this fragment follows the same shape. It builds a `JSONStringer`, declares a local `String newPeopleURI`, and then branches on `CommonUtilities.isHTTPs`. The true branch passes the stringer itself to `restClient.sendPostReq`. The false branch passes `jsonStringer.toString()` to `jsonParser.sendPostReq`. In both branches the variable gets the same literal URL, so it only carries the endpoint into the call. The endpoints are `Registration/edit`, `Credit/advertise_view`, `Registration/StateList`, `Registration/City_List`, `Registration/pinCodList` and `Registration/AreaList`. After the branch, `jsonData[0]` is parsed into `responseCode`.

The trouble is the name. `newPeopleURI` suggests an endpoint for creating or listing people, and none of these requests does that. It reads as a leftover from copying one block into the others. A reader trying to work out what a task calls sees a name that points the wrong way before the string literal corrects it.

I'll rename it to `url` in all six places. It is short, accurate, and fits a variable that only holds the address passed to `sendPostReq`. I could pick a name per endpoint, such as `stateListUrl`, but the variable is local to each method and the literal sits right beside it, so that adds noise without telling the reader anything new. I could also drop the variable, or hoist the URL above the branch since both branches assign the same value. Either would change the structure of the code, and the existing comment in the edit task explains the two branches. I'd rather keep this a pure rename so it is easy to review, and leave any merging of the duplicated branches for its own change. For the same reason I'll keep the literal URLs, the `isHTTPs` check and the comments exactly as they are.

The rename is purely lexical. Each `newPeopleURI` is declared inside its own method body, so renaming it cannot collide with another local. It also cannot shadow anything unless the enclosing class already has a field named `url`. I should check that before committing. Even if such a field exists, the local would simply shadow it inside these blocks, and these blocks only use the local. I also need to catch every occurrence in each block: the declaration, the assignment in both branches, and the argument in both calls. Missing one would fail to compile, which is an easy check.

The hunks cover six tasks. I'll search the file for any remaining `newPeopleURI`, in case another task uses the same pattern. Nothing outside this fragment should reference the name, since it is a method local, so no other file needs changes.

A test has little to pin down, because behaviour must not change. The best guard is a check that, for each task, the URL passed to `sendPostReq` is unchanged for both values of `isHTTPs`, and that `responseCode` still comes from the first element of the reply. If the project has no such harness, a clean compile plus a manual pass through profile edit and the state, city, pincode and area pickers confirms that nothing regressed.